The blocking wait in WaitSetImpl ignores interruption. It swallows InterruptedException and keeps waiting, so a thread that is asked to stop can hang. Separately, the timed wait only treats a duration as infinite when it is that exact object. An equal infinite duration from elsewhere goes down the deadline path instead. Both waits should behave correctly.

Right now the untimed waitForConditions loops on this.wait() and catches InterruptedException with an empty block. An interrupt clears the thread's flag and the loop just waits again. Nothing can stop a thread blocked here short of a condition triggering. I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. The method then still reaches waitingThreads.remove for the current thread id, so its entry is cleaned up and callers can see the interrupt status. Throwing is not an option because the signature only allows what it already declares.

The timed variant compares maxWait to Duration.infiniteDuration(getEnvironment()) with ==. That is true only for that exact instance. Any other infinite Duration would probably be fed into the wall-clock deadline arithmetic. Asking maxWait.isInfinite() is the right test. Tests should check two things: interrupting a blocked waiter makes it return with its interrupt flag set, and a separately built infinite duration is routed to the untimed wait.